After a won level, the gift-box lottery screen shows the wrong reward pictures. The money prize shows one image with its amount placed beside it, and the other prizes show pictures picked by an offset from the prize number. Each outcome (money, super missile, shield, refill) should show its own gift-box reward picture, with the money amount placed under its picture. The "nothing yet" case stays as it is.

Today the lottery draw puts up the background and the box, then branches three ways on luckPrize. At 0 it draws image 150 at (400, 360) and the amount with drawNumber2 at (460, 400). Above 0 it draws image 199 + luckPrize. Any negative value draws image 127 at (400, 400). The offset 199 + n and image 150 are probably not the reward pictures. Also, 150 is the same id that drawNumber2 gets as its first argument, so the money picture may just be the digit strip. I will use a small static table instead: images 57, 52, 53 and 51 for money, super missile, shield and refill, indexed by luckPrize and drawn at (400, 380). For money, the amount goes below it at (420, 440). A table states the mapping plainly, which a base-plus-offset does not.

The -1 case keeps image 127 and returns early. That changes one thing: the old fallback covered every negative value, but the table only holds 0 to 3. I still need to check where luckPrize is set, to be sure it is only ever -1 or 0 to 3. A test should play a won level through the lottery, assert luckPrize >= 0, and check that money or the box items 9 to 11 went up before reaching the upgrade screen.